The logged-account check that UpdateController depends on is being replaced across the app by a single account-provider type, and other classes such as DeepLinkBusinessLogic are already moving to it. UpdateController still takes the old type, so it no longer fits the shared wiring. It should accept the new type, and its update behaviour should stay the same.

UpdateController is an activity-lifecycle adapter. Its constructor takes HasOutdatedAppUpdates, RemoveLastAppUpdate, DeferredFactory and a `hasLoggedAccount` of the old HasLoggedAccount type, and it probably uses that check to decide whether to act on pending updates. The account abstraction now lives in LoggedAccountProvider, and DeepLinkBusinessLogic already switches its `hasLoggedAccount` parameter to that type. Leaving UpdateController on the old type would keep a second binding alive, or break the dependency graph if the old type goes away.

I change only the import and the parameter type. I keep the property name `hasLoggedAccount`, the way DeepLinkBusinessLogic does, so the method bodies don't need editing. I could wrap the new provider in an adapter that implements the old interface instead, but that keeps the type I am trying to remove. I still need to check that whatever member the body calls on `hasLoggedAccount` exists with the same meaning on LoggedAccountProvider, and that the DI module supplies it. A test should build UpdateController with a fake provider and confirm the update flow is the same when an account is logged in and when none is.